The consent code compares the result of getPrivacyOptionsRequirementStatus() against a local app.support.ConsentStatus enum instead of the UMP SDK's own status values. The REQUIRED and NOT_REQUIRED checks should use the SDK's types, so that the privacy-options logic (analytics event, settings entry, re-showing the form) actually follows what the consent SDK reports.

In ConsentFormCallback, after the form result, the code checks whether consentInfo6.getPrivacyOptionsRequirementStatus() equals ConsentStatus.REQUIRED. If it does, it reads a stored preference and may log to FirebaseAnalytics. The getter belongs to com.google.android.ump.ConsentInformation, so its return type is the SDK's nested PrivacyOptionsRequirementStatus. Comparing it by identity against a constant from a separate app.support enum is probably never true, or doesn't compile against the real SDK. I'll import ConsentInformation.PrivacyOptionsRequirementStatus and compare against its REQUIRED. I'm not adding a mapping between the two enums. That would only keep an extra layer the SDK already covers.

The same swap is needed in PrincipalCallbacks, which also drops its local listener interfaces. Its failure callback becomes onConsentInfoUpdateFailure(FormError), so the SDK can invoke it directly. The other REQUIRED checks get the same change, and so does the NOT_REQUIRED value in PrincipalClickListener. Whether app.support.ConsentStatus still has users elsewhere still needs a look before anything removes it. The test should set the consent information to the SDK's REQUIRED status, run onConsentInfoUpdateSuccess, and confirm the privacy-options path (hasOtherSettings and the menu entry) is taken.